The code that builds the manual APN save request looks as if it only converts the index. In fact, a String.valueOf call wraps the whole request body, which misleads readers. The string should read plainly while the request sent to the device stays exactly the same.

Today goformId is built as one long concatenation. It starts with the fixed "APN_PROC_EX&apn_action=save..." prefix and then calls String.valueOf. That call's parenthesis opens right before connetInfoItem.getIndex() and closes only after the final "pdp_addr=" literal. So String.valueOf is applied to an already-complete String, and that returns the same text. Behaviour is therefore correct, but the layout suggests the call only converts the index, and the closing parenthesis at the far end is easy to misread or break when someone edits a field. I will drop the wrapper and let normal string concatenation handle getIndex(). I will not narrow the call to just the index, because concatenation already turns the index into text, so the call would add nothing.

The percent-encoded fields (profile name, APN, username, password) and the fixed parts such as wan_dial=*99%23 must stay byte-for-byte the same. A test should build a sample item with an index and a name like "a b&c", then assert the full goformId. It should contain "index=<n>&profile_name=a%20b%26c" and end with "pdp_addr=".